The image crop screen code carries leftover clutter. A rotated-size value is computed inside the preview box on every recomposition and then apparently never read. The error branch copies the error into a local only to print it. The preview decoder stores its result in a variable just to return it. The wanted outcome is a tidier file with identical behaviour and no unused-value warnings, so the crop code is easier to read and review.

Inside ImageCropScreen, the framed box computes rotatedSize from the bitmap width, height and rotationDegrees. The comment that follows says drawing uses the Canvas size, which equals viewportSize, so rotatedSize probably has no reader in that scope. I still need to check the rest of the lambda before deleting it. If it is truly unread, dropping it removes wasted work per recomposition and a compiler warning. I have to keep the rotatedImageSize function itself, because updateTransform or currentSelection probably call it. I only remove this one call site.

The other two edits are mechanical. In the error branch, the local error only feeds Text, so I can read imageState.error.orEmpty() directly. orEmpty already handles null, so there is no smart-cast concern. In decodeCropPreview, the decoded bitmap goes straight to the return, so I can return the ImageDecoder.decodeBitmap call itself. The software allocator and the scaled target size inside the lambda stay as they are.

No other files need changes. Nothing about output changes, so no new test is needed. Any existing test of decodeCropPreview's dimensions and of the crop preview should pass unchanged, and the build should compile without unused-variable warnings here.